The callback dispatcher that fans out delivery-complete, message-arrived and connection-lost events to several listeners is typed against the old card-link callback interface. Its delivery token and message parameters use types with unclear names (a_2, d_2). The rest of the Artemis session code and the WebSocket helper now work with a single listener interface, so the dispatcher cannot be registered or passed where those expect a listener. It should plug into that listener contract, with readable token and message types. Its fan-out behaviour should stay exactly as it is.

Right now CardlinkCallbackDispatcher is a singleton that implements CardlinkCallback and holds a CopyOnWriteArrayList of CardlinkCallback listeners. addListener ignores null and uses addIfAbsent, so a listener added twice is registered only once. removeListener also ignores null. Each of onDeliveryComplete(a_2), onMessageArrived(String, d_2) and onConnectionLost loops over a snapshot and wraps every call in a catch of Throwable. One failing listener, Error included, therefore never stops the others, and its exception is dropped without logging. The problem is the contract. The surrounding code, such as WebSocketClientHelper.registerCallback and initializeAndStartService, now takes an ArtemisListener. The dispatcher's parameter types a_2 and d_2 have unclear names and don't match what that interface declares.

I'll make the dispatcher implement ArtemisListener and store ArtemisListener instances. onDeliveryComplete will take Paho's IMqttDeliveryToken, and onMessageArrived will take a PayloadBuffer. I could instead keep CardlinkCallback and write an adapter that wraps the dispatcher as an ArtemisListener. That would leave two parallel listener types and an extra hop for every event, with nothing gained. Retyping the dispatcher directly is simpler. Each method body stays a plain forward, so only the types change.

The behaviour I need to preserve: null listeners are ignored, duplicates are collapsed by addIfAbsent, and iteration runs over a snapshot so listeners can add or remove themselves mid-dispatch. The Throwable swallowing stays as well. Anything that currently implements CardlinkCallback and registers with the dispatcher will need to move to ArtemisListener. I still have to look through the project for those implementers and for anything that builds or reads a_2 or d_2 values. The neighbouring changes are happening at the same time: ArtemisSession.currentClient, BrokerConfig.setDefaultBroker, and the card-absent subscriber switching to @Subscribe and DeviceInfo.getDeviceId. The dispatcher's imports don't depend on any of those.

A test should register two listeners and make the first one throw, then check that the second still receives each of the three events with the same token, topic and PayloadBuffer. It should also check that adding null does nothing, that adding the same listener twice delivers once per event, and that a listener removing itself during a dispatch doesn't break the loop.